When a channel reply comes back as an error list with only a code and a message, for example ["E2", "No details"], the handler crashes instead of reporting a failure. Any list with more than one element is meant to be an error, and the third element (details) is optional in spirit: it is already allowed to be null. A two-element reply should fail the same way, with a ReplyEnvelope whose details are null. This matters because senders that leave out details currently bring down the reply handling rather than surfacing their error to the caller.

Every reply branch in ChannelMessageHandler has the same shape. When the message is a List with size greater than 1, it casts element 0 and element 1 to String and element 2 to String?, then returns ResultFactory.failure(ReplyEnvelope(message2, message0, message1)). The nullable cast only covers an element 2 that is present and holds null. The guard is size > 1, so a two-element list gets into the branch, and then message[2] indexes past the end. That throws an index exception before any failure result is built. So ["E1", "Bad input", null] works, and ["E2", "No details"] does not.

The fix I want is to read index 2 in a way that treats an absent element like a null one: message.getOrNull(2) as String?. That keeps the meaning the comment already gives: details are optional and show up as null in the envelope. I could raise the guard to size > 2 instead. But then a two-element list would fall into the else branch and be treated as success with Unit. That silently swallows an error, which is worse than the crash. Padding the list or wrapping the read in a try/catch would also work, but both are noisier than a bounds-safe read that lands on exactly the value I want.

Elements 0 and 1 stay as they are. The guard already ensures both indices exist, and both must still be Strings. A non-String there still fails the cast, and I'm not changing that. A non-String, non-null element 2 also still fails its cast. Only the missing-element case changes. The argument order into ReplyEnvelope (details, code, message) stays the same, so a short list produces ReplyEnvelope(null, code, message). The channel-error path, which puts "" where the details go, is untouched.

The same pattern appears in every branch of this class, roughly thirty places, and each one needs the identical edit. Missing even one would leave a method that still crashes. I also update the explanatory comment on the first branch to say that a missing element reads as null, and give ["E1", "Bad input"] as an example, so the next reader doesn't assume three elements are required. ChannelMessageHandler2 has the same construct, channelReply[2] as String?, under a channelReply.size > 1 guard. It gets the same change and a matching comment update so the two handlers agree.

For tests, in ChannelMessageHandlerTest I feed listOf("E2", "No details") after the existing cases. I assert that the result count goes from 3 to 4. I also assert that the new result is an envelope with details null, code "E2" and message "No details". The existing assertions still hold: success for the single-element list, the three-element null-details case, and the channel-error for null. In ChannelMessageHandler2Test, the loop over variants 28, 23, 21, 5 and 29 should decode a two-element list ["c", "m"] as well. It then checks that it fails with details null, code "c" and message "m", alongside the existing full-list and non-list checks.

One thing still needs a look: whether any other handler or generated counterpart in the project indexes element 2 under a size > 1 guard in the same way. If one does, it would need the same treatment for consistency.